The flow-event logging call in DialogHelper, fired when the user taps "edit image" in the replace-image action sheet, still goes through ViewHelpers2. The other logFlowEvent and shared-dimension callers are moving to ViewHelpers2Kt. This call site should move too, so that it resolves and builds and the analytics event still fires.

In DialogHelper, the branch that handles the edit-image action gets a logger from ViewHelpers.getUserSessionStore(session). If LoggerChecks.isEnabled(logger) is true, it calls ViewHelpers2.logFlowEvent with surface3, flowType, the event name "edit_ai_details_replace_image_action_sheet_edit_image_clicked" and personaId3. Other callers of logFlowEvent are being switched to ViewHelpers2Kt: the avatar and review-settings fragments, ContentViewManager, and ClickHandler. Callers of the zero, medium and large dimension getters and of withMinValue are switching as well. So this reference probably would no longer resolve if it were left as is.

The fix is only to change the class that owns the call. The arguments, event string and the isEnabled guard stay exactly as they are, so nothing the backend receives should change. I'm not moving withUpperBound in BuyerEducationSection, which still calls ViewHelpers2, so ViewHelpers2 itself stays. The remaining ViewHelpers2 users in files I haven't touched still need a look. A test should check that tapping edit image with logging enabled emits this event with the same surface, flow type and persona id, and emits nothing when the check is off.